When copying an imported content URI into the app cache fails partway, for example because reading the stream throws, the temporary "enroll" file is left behind in the cache directory. Failed imports should not leave stray temp files that pile up in the cache.

Right now the importer creates a temp file with File.createTempFile("enroll", ".tmp", context.getCacheDir()) inside a try block, opens the URI's input stream and copies into it. The comment says the null-stream case already removes the file. But when anything throws after the file exists, the catch only wraps the error with cf_2.a(error) and the result becomes null. The file reference is a local inside the try, so the catch cannot reach it and the file stays on disk.

I'm moving the tempFile declaration above the try, initialised to null, and in the catch I delete it if it is non-null. If createTempFile itself throws, tempFile is still null and nothing is deleted. I'm not using a finally block, because on success the file is the result and must survive. The existing deletion in the null-stream path probably still runs as before, and deleting an already-deleted file is harmless. A test should make the stream throw mid-copy and check that the cache directory has no leftover "enroll" temp file and that the result is null.